If the Netflix-style browse rows fragment is removed while a row selection is still waiting out its preview delay, the delayed preview still starts afterwards and replaces what the dashboard's preview player is showing. A selection made on a fragment that is no longer there should start no preview.

Today NetflixBrowseRow debounces selection by posting previewRunnable on mainHandler, and then the runnable loads the selected channel into the dashboard's previewPlayer. Nothing cancels that posted callback when the fragment's view goes away. So when the user selects an item and the fragment is removed before the delay runs out, the runnable still fires later. It then acts on a fragment that is gone and changes the shared player's media item. The simplest fix is to override onDestroyView and call mainHandler.removeCallbacks(previewRunnable) before super. The view lifecycle is what owns the selection, so that is the right place, rather than onDestroy or checks inside the runnable.

The existing test already checks that the first selection plays 101.ts. I'll extend it. It selects position 1, idles the looper so the runnable gets posted, and removes the fragment with commitNow. Then it advances the clock by two seconds and asserts that the player still points at 101.ts and has not switched.